The wishlist screen still calls the shop API over plain http, so its requests should move to https like the other screens. It also crashes if the user leaves the screen before the wishlist request returns, because the response or failure handler then uses resources and views of a fragment that is no longer attached. Late results should be dropped quietly, and the loading bar should still go away.

In Wishlist_Fragment, the Retrofit client is built with an http base URL for the shop API. The enqueue callbacks assume the fragment is still attached. onFailure calls getResources() for the error toast, and onResponse goes on to work with the response model and the screen. If the user navigates away first, getActivity() is null and getResources() throws, so the app crashes. I change the base URL to https, matching the other fragments that point at the same shop and backend hosts.

For the detach case, each callback first checks whether getActivity() is null. If it is, the callback hides the loading bar through the stored activity reference and returns early. I use the stored `activity` field, not getActivity(), because getActivity() is null at that point and the loading bar must not stay on screen. Cancelling the call when the fragment is destroyed would also work, but the same early-return guard is being added to the sibling fragments, so I keep this one the same. A test should detach the fragment before the request completes, for both success and failure, and check that nothing crashes and the loading bar is hidden.